Removing a recipe from favorites on the favorite detail screen does not reliably reach the server. The recipe is deleted locally and the screen closes straight away, but the request that reports the removal is tied to that screen. It can be cancelled before it finishes, so the server's favorite count drifts from what users actually did. The report should be sent and awaited even though the screen closes immediately, and the screen should still close at once. The listener also needs to follow the activity's current field and helper names so that it compiles.

When the click kind is not 0, the listener sets the heart image and calls deleteRecipe with the parsed id. It then builds the favoriteminus URL and starts two coroutines. The first reads the URL on the background dispatcher ra.e0_2.b. The second awaits that result on the main dispatcher wa.o_2.a. Both are launched in ra.w_2.k(activity), which I take to be the activity's own scope, and activity.finish() runs right after. Tearing the screen down can therefore cancel both coroutines while the request is still in flight. The existing comment already admits this.

Keeping the screen open until the request returns would work, but it makes the close feel sluggish for a background bookkeeping call. Moving the finish into the await coroutine has the same cost and would also tie the result to a dying UI. I would rather launch both coroutines in GlobalScope.INSTANCE so they outlive the screen. That is acceptable only if the awaiting step never touches the activity. It should be safe here, because the wait is handed just the Deferred and a continuation, not the activity. I also want to call waitCallCoroutine as a plain suspend function through a lambda instead of constructing a WaitCallCoroutine object. This matches how the image listener and activity now launch their coroutines. The result type becomes kotlinx Deferred instead of ra.a0_2.

The activity's fields appear to have been renamed, and the listener has to follow. It should use favoriteImage, activityHelper (now a DatabaseHelper rather than RecipeDatabase) and recipeId instead of favoriteImageview, db and id. The earlier null checks stay as they are. If the id is not a decimal integer, parseInt still throws before anything is sent. A malformed URL is caught, which leaves url possibly null; the reader will receive that null as before.

A test should click remove, confirm the screen finishes immediately, and then confirm the favoriteminus request still completes afterward. It should also check that the local row is gone and that the kind 0 path still opens the unit chart dialog.